In the PTO add-request screen, the date and time picker callbacks take parameters named `i`, `i1` and `i2`. That makes it easy to mix up year, month and day or hour and minute when working on the date-formatting code. The parameters should have descriptive names, and behaviour must not change.

Today `onDateSet` receives `i`, `i1` and `i2`. It assigns `i` to `myYear` and `i2` to `myday`. It assigns `i1 + 1` to `myMonth`, because the picker's month starts at zero. `onTimeSet` assigns `i` to `myHour` and `i1` to `myMinute`, and builds `mHour` from `i` directly. Nothing in the names shows which value is which, so a reader has to remember the picker's argument order. The `+ 1` on the month looks arbitrary unless you know that month is zero-based. I'll rename the parameters to `selectedYear`, `selectedMonth`, `selectedDay`, `selectedHour` and `selectedMinute`. These are local parameter names on overridden methods, so renaming them is purely local.

I'm keeping the scope tight. `mHour` could use `myHour` to match `mMin`, and the `myday` casing is inconsistent, but I'll only rename parameters and leave the field names as they are. The month offset must stay exactly as it is. Because nothing should change, existing tests should pass unchanged. It's still worth pinning down that picking March 7 gives "3/7/…" and that 9:05 still yields an hour of 9 and a minute of 5.